The contacts adapter keeps its layout inflater in a nullable, mutable field that is filled in later. Every row inflation then has to force-unwrap it. The inflater should be guaranteed present from construction, so row creation carries no null assertion and cannot hit a null-pointer failure there.

Right now `ContactAdapter` declares `inflater` as a nullable `var` that starts at null. The `init` block then assigns it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` calls `inflater!!.inflate(...)` whenever `convertView` is null. The value never changes after construction, so the nullability and mutability only add noise and a `!!` that looks risky. I'd rather make it a non-null `val` initialized at its declaration. Keeping the assignment in `init` and only tightening the type would also work, but initializing at the declaration is simpler.

One thing to check is initialization order. The property initializer runs before the `init` block. It depends only on `context`, which the superclass constructor already sets, so it does not depend on `currentUser`. Once that is done, `getView` can drop the `!!`. A test should confirm that inflating a row with a null `convertView` still produces a view holding `contact_name` and `contact_image`.